The view binding classes for our layouts, including the login screen binding, implement an unclear interface `k1.a_2` and look up their children through `k1.b_2.a`. Nobody can tell what these do, and they do not match the standard AndroidX view binding API. The bindings should use the standard `ViewBinding` contract and child lookup, with the same binding behaviour, so the code is readable and works with normal tooling.

Today `ActivityLoginBinding` implements `a_2`, and its `bind` method calls `b_2.a(rootView, id)` for each included layout: `layout_activity_login_novum`, `layout_widget_landing` and `loading_content`. Each call is followed by a null check that breaks out of the `missingId` block. The call shape matches `ViewBindings.findChildViewById` exactly, and the interface matches `ViewBinding`. So I replace the two imports with the AndroidX ones and swap each call, while the control flow stays the same. The other binding classes use the same pair. `FragmentMytvBinding` uses the fully qualified form, and `DialogMetadataBinding` and `WidgetCoverPortraitBinding` use imports, so they all have to move together. Keeping a local wrapper that delegates to AndroidX would leave the unclear names in place for no gain.

Some call sites assign the result straight to a typed local, for example `LinearLayout` or `RecyclerView` in the mytv binding. That relies on `findChildViewById` being generic, which it is. Before I drop the `k1` types, they still need a check for any remaining users elsewhere, and the viewbinding dependency has to be on the build path. A test should inflate each layout and check that `bind` succeeds. It should also pin down that a missing child still makes `bind` fail, naming the first missing id.